JumpToBottomContent's invoke returns a value from an oddly named holder, `Pa.A_2.a`, where it should return the standard Kotlin unit value. Composable callbacks across the app are being moved to return `kotlin.Unit.INSTANCE`. Callers comparing against Unit need to get the real singleton here too.

Right now, after checking the changed flags, JumpToBottomContent calls `z_2.a` with the modifier, background, tint, label, state and flags. It throws that result away and returns `A_2.a` from the `Pa` package. Its comment says so. The name is unclear, and a Function2 implementation should return `kotlin.Unit.INSTANCE` so callers and tests can use `assertSame` against Unit. Other classes, such as FrameTimeCallback and ActionInvoker, are making the same swap from a `runtime.UnitValue` holder. I'll do the same here for consistency rather than keep a local alias.

The fix is small. I replace the `Pa.A_2` import with `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. The `z_2.a` call and the flag handling stay as they are. Other uses of `A_2` elsewhere in the project still need a look. A test should invoke this branch and assert the result is the same object as `Unit.INSTANCE`.